The HTTP response callbacks in the activities use misleading names. The second argument of getBody is called szError, but it actually carries the request tag, either "netTimeout" or the name of the request such as "setSuggestInfo". The callback variable keeps a member-style m_ prefix even though it is a local. The parsed JSON map is called object. This makes the handlers hard to read and easy to misunderstand. The names should say what each value is, with no change in behavior, and they should be consistent across the activities that share this pattern.

In saveSuggest the code builds an anonymous HttpUtils.ResponseInterface and stores it in a local named m_httpResponse. Its getBody(szBody, szError) handler branches on szError. For "netTimeout" it shows a network-error toast. For "setSuggestInfo" it parses szBody with HttpUtils.jsonToMap into a variable called object, then reads "errorcode" and, on failure, "message". The same value that addHttpRequestBean receives as "setSuggestInfo" comes back as that second argument, so it works as a tag, not an error. The name szError suggests it holds an error message, and that is the confusion I want to remove.

I am renaming the parameter to tag, the local to httpResponse, and the map to hashMap. I am only renaming and leaving the logic alone. Collapsing the branches or changing the interface signature would touch HttpUtils and every caller, which is more than this cleanup needs. Because the parameter is final and captured by nothing else, and every use sits inside the method, the rename is local. I still need to catch every reference, including the addHttpRequestBean call. ShowPasswordActivity and SavePasswordActivity use the identical pattern, so I apply the same names there, in each callback, to keep things consistent. The parameter name of the interface method in HttpUtils itself probably deserves a look too.

Behavior should be identical. The existing flows for timeout, success and error message are what to confirm. A build plus a quick manual check of each request path is enough.